Several helpers behind the guest Wi‑Fi, advertisement and WeChat Pay withdraw flows are being renamed. The URL handler still calls them by their old names, as do other screens and push actions, so the project probably stops building once the rename lands. Every caller should use the current names, and the visible behaviour of these deep links must not change.

Today the URL handler answers three relevant paths. For `openInNewPage` with `openType` set to `guestRewardActive`, it shows the "not supported" toast and returns when the router is in relay mode or `GuestWiFiConstants.isWxPayEnabled()` is false. `openInNewDialog` opens `AdvertisementDialogActivity.launch` with the URL after `appendUserId` has been applied. The withdraw flow calls `RouterApi.withdrawToAccount` with type, name, number, amount and a `BaseResponse` callback. The WeChat Pay check, the dialog starter and the withdraw request now go under new names. I repoint each call and keep the arguments, conditions and early returns exactly as they are.

I could leave the old names as thin aliases, but then every helper has two names, and callers would drift apart. So I change every caller in one sweep. That covers the push action, the guide checker, the badge loader and the guest‑group and rent‑setting screens. I still need to confirm two things: that the new withdraw method takes the same parameter order and callback type, and that the dialog starter treats its context the same way as before. Tests should pin down three cases. The `guestRewardActive` toast appears in relay mode and when WeChat Pay is unsupported. `openInNewDialog` opens the dialog with the user‑id‑appended URL. The withdraw request passes type, name, number and amount through unchanged.